When a search is cancelled, for example because the user keeps typing or the screen goes away, the search code catches the cancellation like any other failure. It then shows a "Search error" message or wipes the recent results. Cancellation should stop the work quietly and leave the UI alone.

In SearchController, loadRecentSearches wraps placeSearch.searchSuggestions() in a catch of Exception that falls back to emptyList(). The search path around placeSearch.searchPlaces(query) catches Exception too and writes "Search error: " plus the message into uiState.searchError. In Kotlin coroutines, CancellationException is a subclass of Exception, so these broad catches swallow cancellation. A cancelled search job, probably from the debounced query Job being replaced, then shows up to the user as a search error. In the suggestions path it overwrites searchResults with an empty list.

The smallest fix is to rethrow when the caught exception is a CancellationException, at the top of each catch block. This keeps the existing error handling for real failures. I could add a separate catch clause for CancellationException before the Exception one. The inline check keeps the one-line form in loadRecentSearches just as compact. The finally block still resets isSearchLoading on cancellation, which I still want. A test should cancel an in-flight search and assert that neither searchError nor searchResults changes. A second test should check that a real failure still sets the error message.